The wallet repository still calls helpers by their old, opaque names. It shows failure toasts through ToastUtils.W and opens the identity-verification screen through Navigator.startVerifiedActivity. Other parts of the project are being moved to clearer names for the same helpers: a short-toast call, a user-verification navigation call, Rx compose/subscribeWith, and IdGenerator.createId. This file needs the same move so it reads consistently and keeps compiling against the shared utilities. The behaviour must not change. The same failures should show the same toasts, the 403102/403103 codes should open verification with the same arguments, and the same events should be posted.

In this repository most failure callbacks show the server message with ToastUtils.W. The pay-create failure path works differently. On 403102 it calls Navigator.startVerifiedActivity(6, true, CacheKeys.EVENT_CHECK_PAYCREATE_VERIFIED, ""). On 403103 it makes the same call with false. On 403104 it shows nothing, and any other code gets a toast. EVENT_PAY_CREATE_FAILED is posted with the code in every case. One other callback toasts only when the message is non-empty and then posts null under its event key. W and startVerifiedActivity are unclear names. Elsewhere the same helpers are now called ToastUtils.showShort and Navigator.startUserVerified; AccostPresenter, for example, already passes (12, bool, key, "") to startUserVerified. I plan to rename the calls here to match.

I'm doing a straight call-site rename and not wrapping the old names in local helpers or adding aliases. Aliases would keep both vocabularies alive, which defeats the cleanup. The arguments stay exactly as they are: type 6, the true/false flag paired with 403102/403103, the cache key and the empty string. I also keep the structure of the branches. The TextUtils.isEmpty guard stays, the 403104 silence stays, and postEvent runs after each branch as it does now. I still need to check that showShort really is a short-duration toast with the same behaviour as W, and that startUserVerified takes the same parameter order. The AccostPresenter call suggests it does.

The other callbacks in the file only toast, so they get the same one-word swap. Before finishing I should search for any remaining uses of W or startVerifiedActivity in this file and across the project. A test should pin down three things. For 403102 and 403103, the navigator receives (6, true/false, EVENT_CHECK_PAYCREATE_VERIFIED, ""). For 403104 no toast is shown. For every code the failure event carries that code. It should also check that an empty message produces no toast but still posts null.